In the share lottery list, the action that opens a fragment for a result currently launches a generic target screen. It should open the custom attention screen, so that users who tap it can pick the accounts they follow and return a result to the share flow.

ClickListener dispatches on its byte type. For case 6 it casts target to ShareLotteryAdapter, takes its context, and calls HostActivity.startFragmentClassForResult with request code 0, TargetFragment.class and null arguments. The screen being launched is the problem: TargetFragment is not the attention-selection page the share flow needs. I only want to swap the class to CustomAttentionFragment and keep the same context, request code 0 and null extras. That way whatever handles the result for code 0 keeps working, provided the new fragment sets its result the way the caller expects. That part still needs a look.

The comment above the switch names the fragment that type 6 opens, so I update it to match. I also need to confirm CustomAttentionFragment exists, has the constructor HostActivity needs, and is imported here. The other cases stay as they are. A test should check that a click of type 6 starts CustomAttentionFragment with request code 0, and that a result coming back reaches the adapter's host.